The Traffic MIDlet is hard to read and maintain because it passes raw integer literals to the MIDP UI APIs. Command types, list modes, text field constraints, alert timeouts, image and string anchors, font parameters and keypad codes all appear as bare numbers. A reader has to look each one up to know, for example, that 20 is a top-left anchor or that 56 is the 8 key. The wanted outcome is for every one of these call sites to name what it means, while the MIDlet behaves exactly as it does now on device.

The MIDlet talks to LCDUI almost entirely through magic numbers. In the command handler it checks `command.getCommandType() == 2` to decide whether a command is a back action. The screen builder maps a packed descriptor nibble to list types 3, 1 and 2. It maps another field to text field constraints 0, 1, 2, 65536, 3 and 4. It builds commands with type 1 or 2 and sets alert timeouts to -2. Drawing code passes anchor 20 to `drawImage` and `drawString` everywhere, and asks for fonts with `Font.getFont(64, 1, 8)`. The key handler for sub-state 18 and the later pending-key switch compare raw key codes 48 through 57. All of these values are correct for MIDP. The problem is only that nothing in the code says what they mean, so every edit means checking the spec again.

My plan is to replace each literal with the named constant it already equals. That gives `Command.BACK` and `Command.SCREEN`. For lists it gives `List.IMPLICIT`, `List.EXCLUSIVE` and `List.MULTIPLE`. For text fields it gives `TextField.ANY`, `EMAILADDR`, `NUMERIC`, `PASSWORD`, `PHONENUMBER` and `URL`, and for alerts `Alert.FOREVER`. Anchors become `Graphics.TOP | Graphics.LEFT`, which is 16 | 4 = 20. Fonts become `Font.FACE_PROPORTIONAL`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL`. Key codes become `Canvas.KEY_NUM0` through `KEY_NUM9`. All of these are compile-time constants, so they inline to the same values. The bytecode should not change, and switch cases that use them stay legal because they are static final ints.

I considered adding private constants of my own, or wrapping the anchor in a helper. That would still hide the meaning behind a local name, and it would duplicate what the platform already defines. Using the platform names directly is clearer and adds nothing to maintain. I also leave the bit-packing alone, including the `& 0x3fff` priority masks and the `k >> 4 & 0xf` descriptor fields. Those encode the app's own resource format, not an API value, so renaming them is a separate job.

I have to check each mapping carefully so that it stays value-for-value. EXCLUSIVE is 1, MULTIPLE is 2 and IMPLICIT is 3, which is why the descriptor's case 1 maps to IMPLICIT. On the text field side, PASSWORD is the 0x10000 modifier and is not a base constraint, so it replaces 65536 exactly. The alert timeout keeps its shape: a nonzero computed value is used as is, and zero falls back to FOREVER. In the key switches, every case label must stay distinct after renaming. The constants are distinct by definition, so nothing collapses. Where an anchor is built as `TOP | LEFT`, the order does not matter.

Other parts of the project use the same bare-number style and should be cleaned in the same pass. The Bluetooth link calls `retrieveDevices(1)`, which becomes PREKNOWN. `startInquiry` and `setDiscoverable` take the GIAC code 10390323. `inquiryCompleted` compares the status against 5, which becomes INQUIRY_TERMINATED, and `getConnectionURL(0, …)` becomes NOAUTHENTICATE_NOENCRYPT. Any remaining imports need a look, but the LCDUI classes I reference are probably already imported in the MIDlet since it uses them.

Since behaviour should be identical, a test should pin that down. Command, list, text field and alert properties on the built screens should match what they were before. The number keys 1–9 should still set `pendingKey`, or pick the digit, in sub-state 18. Draws should still anchor at the top left. A quick check of a class-file diff after compiling would confirm the constants folded to the same values.